When an in-app download finishes, the completion step only hands the moved file to whoever is listening. Listeners cannot tell whether the move succeeded, how large the file is, or what went wrong. Completion should report a full outcome, the same way the failure path does.

Right now the update task casts the callback to AppDownloadManager and looks up the cache item with getTask2, an unclear name. It cancels the notification through NotificationHelper, then, if a DownloadOption exists, moves the temp file with handleDownloadedFile and passes the resulting File to onDownloadCompleted. A bare File cannot say whether the move failed, and it carries no size or error. Meanwhile the new failure task reports a failed outcome with totals and an error code through the same onDownloadCompleted. Both paths need to deliver one outcome type.

So handleDownloadedFile should return that outcome, and this task should forward it unchanged. I'm also switching to getCacheItem and DownloadNotifierImpl so the lookup and notifier match the other download tasks. The ordering stays as it is: the notification is cancelled before the file is handled. The cast still throws for a callback that isn't an AppDownloadManager, and a missing option still skips completion.

Other callers of handleDownloadedFile, and every onDownloadCompleted implementation, probably need to be updated too; QueryDownloadTask already takes a DownloadResult from its own manager's handleDownloadedFile. Tests should check three things. A good move produces a succeeded result, and a failed move produces a failed one. The notification is cancelled either way. With no option, nothing is reported.